The startup test checks that the splash screen leads to the home screen. It never checks that the home feed loads anything. It idles on a condition that is always false and then goes on. A broken feed would still pass. The test should seed one video on the fake server and fail unless the home feed ends up with exactly that one item.

The test builds SplshScreenActivity and asserts that the next started activity is HomeActivity. It then builds HomeActivity and calls idleUntil with a lambda that returns false. That call only spends time, and its result is thrown away. Nothing about the feed is checked before the test measures the decor view. A regression in how the home screen fetches or binds videos would go unnoticed. Before building HomeActivity, I'll register a user on the test server with server.addUser and add one video for that user's id with small placeholder byte arrays.

Next I look up the vertical ViewPager by R.id.viewpager_vertical and wrap idleUntil in assertTrue. The condition becomes: the adapter is non-null and its count is exactly 1. The null check matters because the adapter is probably set only after the load finishes. Asserting on exactly 1, not just non-zero, also pins down that no extra or duplicate items are bound. This needs a ViewPager import. The video has to be seeded before the activity is created, because the fetch probably starts during setup.